Calls to Res.capsString pass a bare literal 2 to select the capitalisation mode. Readers cannot tell what that number means without opening the fontain library. Callers across the app, including the game-list icon/text drawable, should name the mode so intent is clear and the code is less fragile.

Today GameListIconTextDrawable.fromResIds builds its label with Res.capsString(stringId, 2). The same literal 2 appears in many other callers: tab titles, lobby entry labels, the roll button, settings, achievement toasts and vanity headers. The number selects how the string is capitalised, but nothing at the call site says so. If the library ever renumbered its modes, every one of these callers would quietly change behaviour.

I'll replace the literal with the named constant FontViewUtils.CAPS_WORDS from com.cydero.fontain.utils and add the import in each file. Before I do, I need to confirm that this constant really equals 2, so that behaviour stays exactly the same. A local constant in Res would also work, but the meaning belongs to fontain, so referencing its constant keeps one source of truth. The other call sites should change in the same pass for consistency. No logic changes, so the main check is that the capitalised text in the drawable is identical before and after.